The highlight row class and the book data holder use generic field and accessor names such as text, detail, extra, note, sortIndex, summary and url. These names say nothing about what the fields actually hold. Callers have to remember that "detail" is the book name, that "extra" and "note" are the start and stop times, and that a media item's "url" is really its intro text. That has already led to misleading local names in the highlight list. I want these fields and accessors named for what they hold, with the same data and the same behaviour, so the code that uses them reads correctly.

Today PlaybackPolicy holds eight nullable fields under neutral names: childId, sortIndex, text, level, detail, extra, note and weight. The class comment explains the mapping only in terms of the row: text is the title, note and extra fill the two secondary lines. What they contain is clear only from the callers. The test reads "Heart Flow" from getText, "Reiki Music" from getDetail, the chapter id from getSortIndex, and timestamps from getExtra and getNote. The highlight list activity stores getDetail in a variable called chapterPath and then passes it as the selected book key, so the generic name has already misled a reader there. MediaItem has the same problem: getSummary returns the author and getUrl returns the intro.

The fix is to rename the fields, getters, setters and constructor parameters to highlightId, chapterId, chapterName, bookId, bookName, startTime, stopTime and appVersion. I will also rewrite the class comment in those terms. Adding descriptive aliases next to the old accessors, or only improving the comment, would leave two vocabularies in place. The old names would keep spreading. A straight rename costs a few call-site edits and removes the ambiguity for good. I am leaving the class name itself alone; that is a wider change than this one.

The constructor must keep its parameter positions: childId→highlightId, sortIndex→chapterId, text→chapterName, level→bookId, detail→bookName, extra→startTime, note→stopTime, weight→appVersion. Any code that builds these objects positionally, probably the database layer that returns highlights, then keeps producing the same values without edits. That still needs a check. The setters stay independent, so calling them in a different order inside the constructor changes nothing. level and weight have no getters today, so bookId and appVersion get none either. Nulls behave exactly as before, so the default constructor still yields an empty title. MediaItem gets the same treatment: code→bookId, label→bookName, summary→author, imageData→image, url→intro, sortOrder→appVersion. setImage still stores the array reference as given.

Every caller has to follow. GroupedChildAdapter returns getChapterName from getChild. Its secondary lines must keep their current assignment: the note view shows the stop time and the extra view shows the start time. ExpandableHighlightListActivity reads start and stop back from those two views, so swapping them would break playback ranges. That activity should use getHighlightId for selection and deletion and getChapterId for the highlighted-chapter extra. It should also name its local variable bookName instead of chapterPath. Other usages across the project still need a search.

The data layer test should pin the mapping end to end. For a stored highlight, it should check the chapter name "Heart Flow", the book name "Reiki Music", the chapter id, a start of "00:01:01.500", and a stop of "00:02:05.000" that converts to 125000 ms. Deleting by highlight id should then leave zero highlights. For the imported book, the author should be "Reiki Sound Studio", and the intro should be the four-tracks description.